When the list of balance transactions cannot be loaded, for example because the server is unreachable, the pull-to-refresh spinner on the transaction details screen keeps turning forever and the user gets no message. The screen should stop the spinner and show a toast saying that loading failed. Separately, transaction times are shown with a stray trailing space after the seconds, and they should read as a plain "yyyy/MM/dd HH:mm:ss" value. The same failure handling and time format should hold on the other screens that share this behaviour, such as the certificates list.

Today TransactionDetailsActivity starts a refresh on its SwipeRefreshLayout (trac_swipe) and asks the server for the records. The success path probably fills the RecyclerView and clears the refreshing state. The error path probably either does nothing or only logs, so when the request fails the spinner is never turned off and no toast is shown. The balance test also still accepts a time string ending in a space, which means the time formatter probably puts a blank after the seconds. The certificates test expects the same trailing space, so the formatting is likely shared code.

I want the error callback of the transactions request to call setRefreshing(false) and show a short failure toast. I prefer this to leaning on a generic retry or a timeout, because a failed request is a definite end state and the user should learn about it right away. The certificates list, the mandate upload dialog and the splash login check have the same gap, so I will fix them in the same pass and keep the handling alike on each screen. For the time, I will drop the trailing space where the string is built rather than trimming it in each adapter.

One edge case is a failure that arrives after the activity is gone. Touching the view or posting a toast then should not throw, so this needs a look at how the subscriptions are released. I also have to check that only the trailing-space pattern changes for the time, and that the date and time parts stay exactly as they are.

For tests, the balance test's time regex should now require the string to end right after the seconds. A new test should set the RetrofitClient base-URL property to a local port where nothing listens, open TransactionDetailsActivity, wait until a toast appears, and then assert that trac_swipe is no longer refreshing. I need to confirm that the property is reset between tests, probably in the @After hook, so that other tests still reach the stub server.